The literal-copy patterns in de.torrino.ac.io.dwg call their byte-copy helpers on Ac18Decompressor. That name no longer fits the decompressor they serve. The helpers should be reached under the R2007Decompressor name, so the pattern classes match the decompressor they belong to, while the copy behaviour stays exactly the same.

Each CopyPattern class, such as CopyPattern17, implements CopyOp.transform by delegating to static helpers: copyByte, copySwapped2, copy4, copy8 and copy16. For CopyPattern17 this means eight bytes from srcPosition + 9 go to dstPosition, one byte from srcPosition + 8 goes to dstPosition + 8, and eight bytes from srcPosition go to dstPosition + 9. Today every call is qualified with Ac18Decompressor. The decompressor class is being renamed to R2007Decompressor, so those qualifiers have to follow. A static import or wrapper would keep the stale name alive, so I just change the qualifier and leave every offset untouched.

The same substitution is needed in the other pattern classes (1, 2, 10–18, 21, 24, 25, and probably the rest of the set). Any other references to Ac18Decompressor elsewhere still need a look. Existing decompression tests should pin down that the output is byte-for-byte unchanged for each pattern length.